The document views (the Excel view, the browser view, the exam view, the screen-cast view and others) look up their header and page-info controls by id, then immediately hide them, attach click listeners or toggle their enabled state. If a layout ever lacks one of these ids, the lookup yields null and the failure surfaces later as an unhelpful NullPointerException, or in Kotlin as a vague platform-type error. These lookups should fail immediately with a clear message naming the missing view, so layout mistakes are caught at the point of lookup and the views' visible behaviour stays the same.

In the Excel document view, `onContentViewReady` hides `rl_page_info` and `cm_document_default_top_or_down_rl` through `findViewById`. `onContentViewAttached` wires `cm_document_little_delete_iv` and `document_minimize` to the drag helper's listeners. `setPermissions` toggles `isEnabled` on four header controls inside `documentContent`. Every one of these calls dereferences the result straight away. `findViewById` returns a nullable platform type, so a missing id only shows up as a late, opaque crash, and nothing in the code documents that these views are mandatory.

The simplest fix for these unconditional uses is `requireViewById`. It throws `IllegalArgumentException` at once, and it communicates intent. I could add `!!` or explicit null checks instead, but `!!` gives the same vague NPE. A null check would silently skip hiding or enabling controls and hide a broken layout. I'm deliberately leaving `findViewById` where the result goes into a nullable holder (`webView` as `ClassEOWebView?`) or is passed to helpers like `setMaximumShow`, `setSwitchoverView` and `setFullScreenScaleView`. Changing those would need me to check how the helpers handle null, and that's a separate decision.

`requireViewById` only exists on View from API 28. I still need to confirm the module's minSdk allows it or that an equivalent is available. Otherwise older devices would crash with NoSuchMethodError. The same substitution applies to the sibling views that share this header layout: the browser, exam and screen-cast views, plus the new PDF web view. They should all behave consistently. In `setPermissions` the lookups run against `documentContent`, which needs to be inflated by the time permissions are applied. That hasn't changed, but it's worth keeping in mind because a call before inflation would now fail on a different line.

A test should inflate each document view with its real layout and call `onContentViewReady`, `onContentViewAttached` and `setPermissions(true/false)`. It should assert that the page-info bars are GONE, the four header controls reflect the permission flag, and no exception is thrown. A negative case with a stripped layout should confirm an `IllegalArgumentException` instead of an NPE.